The auth session manager's API names mislead. The method that reports a flow which was cancelled or whose discovery failed is named as if it meant "a flow is in progress". The callback used for every token request, successful or not, is named as if it fired only on failure. I want names that match what they report, so PersonaActivity and other callers read correctly and nobody misuses them.

Right now `isAuthFlowActive()` returns `authInProgress && (authCancelled || discoveryFailed)`. So it is true only for an in-progress flow that was cancelled or whose discovery failed, not for any running flow. The comment in PersonaActivity.onResume even says it "closes when an auth flow is under way", which follows the misleading name. Likewise `FailureCallback.onFailure(accessToken, e)` is invoked by both `fetchAuthTokens` and `refreshAuthTokens` with the token on success and the exception on failure. That is why the handler branches on `e != null` and logs "Received onTokenRequestCompleted". I am renaming instead of changing behaviour because the logic is correct and only the vocabulary is wrong. I am renaming the predicate to `isAuthFlowAborted()` and the callback to `TokenCallback.onTokenRequestCompleted`. The `onMessage` path stays as it is.

The renames touch `needsServiceConfig`, `isRestartRequired`, both token methods, and the comment that contrasts `onMessage` with the completion callback. In refresh I am also renaming the lambda parameter `tokens` to `accessToken`, since that is what it carries. PersonaActivity's onResume, requestToken and the refresh branch follow suit. Other implementers of the old interface elsewhere still need a look. The onResume comment should probably be reworded too. Tests should confirm that behaviour does not change: `finish()` still runs only for a cancelled or failed in-progress flow, and the callback still receives the token on success.